The activities that share the common GNB base class reach the same inherited helpers under names that differ from file to file, and several of those names are unclear. This screen uses its own names for the preference store, the CCSP service, the refresh and remote-command guards and the post-response step. The reservation screens use single letters for similar members. One clear, consistent set of names is wanted across all these screens, so each call site reads for what it does. Runtime behavior must not change.

Today the refresh button handler on this screen checks isRefreshAvailable, then isRemoteControlAvailable, and shows the remote_control_wait toast if a command is still pending. The CCSP path reads "controlToken" through preferenceManager, calls getVehicleStatus on ccspApiService, and calls onRemoteControlResponse after a 200 or 204. The reservation activities do the same kinds of work through A.getPreference, x.evInquiryReservStatus and x.evReservRequest, y as the ProtocolManager holder, and f() after a CCSP response. These are probably the same shared members under different names, and that is the real problem.

I am settling on one vocabulary and using it everywhere: preferenceUtil for the preference store, ccspManager for the CCSP service, protocolManager for the CCS ProtocolManager field, updateRemoteTimeStamp for the step after a response, and isClickAllowed and isRemoteCommandAllowed for the two guards. These names say what each member does. The alternative is to leave the old names and add aliases. That would keep two names for one thing, so I rename outright. The declarations in the base class, and any other subclass that still uses the old names, need the same rename. I still need to check every caller so nothing keeps compiling against a name that no longer exists.

This is a pure rename, so every condition stays as it is. An empty token still starts PinInputActivity with REQUEST_CODE_CCSP_CREDENTIAL. The timestamp still updates only on 200 or 204, before the body is checked. The toast still returns early. A test should confirm that refresh is ignored when clicks are not allowed and shows the wait toast while a command is pending, that an empty control token goes to PIN entry, and that a 200 or 204 vehicle-status response updates the remote timestamp and saves the result when result is 1 and a status is present.